The area adapter's swapItems method in SelectAreaFragment has a misspelled parameter, "posintion1". The misspelling makes the swap logic harder to read and search. It should be spelled correctly, in line with the other naming cleanups across the codebase, and reordering must behave exactly as before.

Right now swapItems(int posintion1, int position2) returns early when the two indices are more than one apart. Otherwise, inside the mSyncItemObject lock, it fetches both items. It moves data1 to position2 when the first index is lower, and otherwise moves data2 to the first index. The only problem is the typo in the first parameter, which appears in the signature, the distance check, the getItem call, the comparison and the final insert. I rename it to position1 everywhere it is used and leave the logic alone.

Parameter names are not part of a Java override's contract, so callers and the interface probably need no change. I'll still search for any javadoc that refers to the old name. A behavioral test should check three cases: a jump larger than one leaves the list unchanged, and adjacent swaps in each direction produce the same ordering as before the rename.